The quick-message list click listener still imports the project's own `collections.ListUtils` and `runtime.Intrinsics` helpers. The rest of the codebase is moving to the standard Kotlin runtime classes. Switch this file over too, so it keeps compiling against the same runtime as its neighbours and behaves exactly as before.

ListClickListener handles kind 0 by stepping back one item. When the position reaches -1 it wraps to the list's last index through `ListUtils.getLastIndex(list)`, then calls `showItems(list)` on QuickMessageDialogBase. The sibling CycleItemClickListener is moving to `kotlin.collections.CollectionsKt`, and QuickMessageDialogBase itself to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old helpers, the package ends up depending on two parallel utility layers. It could also break if those helpers go away. So the fix is to swap the imports and the single `getLastIndex` call. I'm not adding a local `list.size() - 1`, because that would drift from how the neighbouring listener computes the same bound.

`CollectionsKt.getLastIndex` should give size minus one, like the old helper. I still need to check that every `Intrinsics` call in the rest of this file has a matching method on the Kotlin class. A test should pin down the wrap: with three items, stepping back from position 0 lands on 2. It should also pin down that a normal step back just decrements the position.